Two problems in the publisher identity window. First, when it opens, the SHA (digest) choice for the first signer key is never filled in, because the initial strength fill runs before the strength listener is attached. Second, Save continues to store and write the file even when parsing the entry rows fails. The failure dialog appears, but stale or partial data is still saved. Save should stop on a parse error, and the initial SHA list should be populated.

Right now the constructor calls typeChanged(0) to fill the strength list for key 0, and only then attaches the signatureStrength action listener. That ordering is deliberate, since it avoids reacting to the first fill. The side effect is that the sha list is never filled for the initial choice. The simplest fix is to call typeChangedStrength(0, 0) directly after typeChanged(0). That fills the sha list for the default type and strength without the listener firing. I'd rather do that than attach the listener earlier, because attaching earlier would also let it react to the transient null selection while the list is being cleared.

In save(), parseRows(false) swallows its exception: it prints the stack trace and calls notifyFailed with "error.checkKeys", then store() and saveToFile() run anyway. I'll make parseRows return true on success and false from the catch, and have save() return early on false. The error has already been reported, the window stays open, and nothing is stored or written. Other callers that ignore the result still behave as before.

Tests should check two things. A malformed row must leave the target file untouched and keep the window open. A freshly opened dialog must show a non-empty sha choice for key 0.